In FollowActions, the image sizing code converts dp to pixels through the screen helper on AppGlobals. That helper is being dropped or reshaped as AppGlobals changes across the app. Image width, height and side padding should still be computed in dp the same way, through the app's shared density utility.

Right now, when orientation is "verticle", the image size in FollowActions is 256 by 320 dp, converted with AppGlobals.screen.dpToPx. The side padding is 12 dp and uses the same helper. The horizontal branch already uses RongUtils.dip2px for its 197 dp height. Other parts of the code base are moving away from AppGlobals helpers. TagView swaps AppGlobals.screen.toPx for DensityUtil.dp2px, and VideoFlowActivity now calls AppGlobals.getAppContext(). So the screen accessor is probably going away, and this file has to follow.

I'll import app.util2.DensityUtil and call DensityUtil.dp2px with the same dp values. That matches what TagView does. I'm leaving the RongUtils call alone because it isn't tied to AppGlobals, and changing it is a separate cleanup. One thing to check is that dp2px returns an Int and rounds the way dpToPx did, so the layout params and padding stay pixel-identical. A test should pin the vertical size and the 12 dp left/right padding at a known density.